The signed-out start test only checks that the splash routes to the login screen with the welcome deep link. It never opens that screen, so a login screen that crashes or shows nothing would still pass. The test should also show that the welcome screen really renders its title.

Right now StartSignedOutTest asserts three things: the next intent targets com.lorvodex.login.LoginActivity, it carries redtop://welcome as key_raw_url, and the splash has finished. That is where the test stops. I want it to launch that intent with StartFlow.open and wait until the screen's visible texts contain the welcome title. The screen may still be filling in what it loads from the server, so I'll poll with a deadline through StartFlow.awaitText rather than read the texts once.

I'll look up the title by resource, R.string.login_welcome_title, from com.lorvodex.top.R, so the test follows any copy changes. The signed-in test gets the same treatment against the home screen. The old StartRun guard for a screen missing from the build has to go, and Fresco has to be initialised in the application so screens that show images can open.

The test should pin down that the title actually appears. If it doesn't, the AssertionError lists what the screen does show.